When copying the bundled city database out of assets fails partway, a truncated or empty database file stays on disk. Every later launch sees that the file exists, skips the copy, and keeps using broken city data. A failed copy should not persist; the next open should try again.

Right now the open method checks `db.exists()` and calls `copyCityDB` only when the file is missing. `copyCityDB` writes through a `FileOutputStream`, and on an `IOException` it just prints the stack trace. Whatever partial file exists at that point is left behind, and since nothing tells the caller the copy failed, it opens a `CityDB` on it. The caller can't tell success from failure, so the existence check is the only guard, and a broken file defeats it for good.

I'll make `copyCityDB` return a boolean: true after the flush, and on `IOException` it deletes the partial file and returns false. In the open method, when the copy fails I still build a `CityDB` so the caller gets an object back. Opening probably creates an empty file at the path, so I delete that right after and return the instance. That way the next call finds no file and copies again. A test should force a copy failure, then check that the file is gone and that a later call copies successfully.